Several GUI server and restlet classes still import types from package locations that no longer hold them: ContextLogger and SesamComponent from the shared common logging package, SpringUtils from server utils, Entity from a model interfaces package, and the REST exceptions from a rest.exceptions package. The build needs these references to point to where the types live now within the GUI and restapi modules, so the code compiles again.

This restlet class pulls in ContextLogger, SesamComponent, SpringUtils, Entity, and IllegalParameterException, OperationNotPossibleException and ServiceException from packages that no longer match their homes. The logging types belong under de.dorrora.sesam.gui.common.logging, beside LogGroup, which this file already imports from there. SpringUtils moves to de.dorrora.sesam.gui.tools. Entity sits directly in de.dorrora.sesam.model. The exceptions go to de.dorrora.sesam.restapi.exception, singular. The same relocation shows up in the communication package, the DAOs, the CLI db access and the server bootstrap, so I'm fixing imports everywhere rather than adding compatibility shims in the old packages. Shims would keep two copies alive and hide the real dependency direction.

Only the import lines in this file change. Bodies, GenericDao, RestDao and RestMethod stay as they are. Some imports correctly remain on de.dorrora.sesam.common.logging, like LogContext and SimpleMessage in the communication class, so I can't blanket-replace the package prefix. I still need to check that each moved class exposes the same methods used here, for example the ContextLogger calls. The real test is a clean compile, plus a quick restlet round trip to confirm ServiceException still maps to an error response.